The bookmarks screen wires its refresh, sync and list-building logic through RxJava, but every call is written with unclear one- and two-letter method names (on Observable, PublishSubject, Notification, AndroidSchedulers and Timber) instead of the library's documented operators. The code is very hard to read or review, and it probably does not build against the published RxJava, RxAndroid and Timber APIs. I want the screen written against the real, named API while keeping exactly the same behaviour: pull-to-refresh, briefcase sync with error reporting, and the bookmarked-items list.

The fragment creates a PublishSubject in its constructor and uses it as the pull-to-refresh trigger. In the view setup it keeps the SwipeRefreshLayout disabled until a non-null profile arrives, builds a set of bookmarked item ids from the briefcases, combines that set with either live attendee updates or the feature looked up by featureId, and calls fillContent on the main thread. In social apps, every refresh pull feeds the subject, which starts a briefcase sync. The sync's notifications clear the spinner and report errors to the user. All of this is written as calls like `.d(...)`, `.a(AndroidSchedulers.a())`, `.i(...)`, `.t()`, `.m(...)`, `notif.i()` and `Timber.a(...)`, whose meaning is unclear from their names.

The cause is simply that these call sites do not use the library's public method names. The fix is to express each call in the named API it stands for. Then the code reads as ordinary RxJava 1 and probably compiles against the real artifacts.

The tricky part is that one letter does not map to a single operator. `.d` takes a predicate in some places and a terminal consumer in others. On the profile stream and the briefcase stream, `d(RxUtils.notNull)` and `d(b -> ...hidden...)` are `filter`, but the final `d(p -> ...)` after observeOn is `subscribe`. `.m` is `switchMap` on the updates subject but `materialize()` when called with no arguments on the result of `briefcaseHelper.sync()`. `Observable.a` is `from` when given a collection and `combineLatest` when given two sources plus `Pair::create`. On the Notification, `i()` and `g()` are `isOnNext` and `isOnError`, and `b()` is `getThrowable`. `Timber.a` is the debug-level `Timber.d`. In fillContent, the lambda passed to `RxUtils.traverse` filters each item stream by id, so that `d` is also `filter`. I settle each mapping by looking at the receiver type and the shape of the argument, not the letter.

I am not going to rethink the stream design while doing this, for example by swapping switchMap for flatMap or dropping materialize in favour of an error callback. Behaviour must stay identical. With switchMap, a new pull drops the previous sync's pending notifications. With materialize, the spinner is cleared on every notification, including completion, and only error notifications reach Utils.userError. Keeping the constructor argument-free, and creating the subject there, also stays as it is, so the fragment manager can still recreate the fragment.

The same renaming is needed in the sibling screens that share these patterns. BookmarkByEventFragment uses the same subject, profile gating, switchMap/doOnNext and `Subscriptions.create`. LikesListFragment has its liked-ids pipeline (`just`, `concatWith`, `replay(1).refCount()`, `combineLatest`, `toSortedList`). TwitterQueryFragment has its refresh and paging streams (`refreshes`, `startWith`, `subscribeOn`, `PublishSubject.create`, `onNext`). Other files probably need the same treatment, and I still need to check them for any leftover one-letter calls. RxUtils helpers such as `notNull`, `nop` and `traverse` already have real names and keep them.

A test should pin down the behaviour, not the spelling. The refresh control stays disabled until a non-null profile is emitted. Each refresh emission triggers one sync, and a newer pull supersedes an older one. The spinner is cleared on success, error and completion, and an error shows the "can not update bookmarks" message. The bookmarked set excludes briefcases whose hidden is null or hidden.status is true. Only BookmarkableBriefcase entries are counted. fillContent receives only items whose ids are in that set.